The HTTP request classes use the shared logging and request-trace utilities inconsistently. PostRequestTask and PatchRequestTask import the logger from one package, PostRequestThread from another, and HttpsDeleteEngine from a third, under a different class name. The trace-reporting helpers in IDataUtils are being given clearer request/response names as well. Every request class should log through the single logger and call the trace helpers by their current names, so the networking layer builds against the updated utilities. Logging output, trace reporting and listener behaviour must stay exactly as they are today.

PostRequestTask logs through AppLog from the `log` package. It calls info when it encodes the parameters, debug when encoding fails and when start throws, info for the response body, and error for a non-200 status message and for caught exceptions. Tracing goes through IDataUtils. After the `_tcId` header is set, reportTraceRequest receives that header read back from the connection, along with the URL. Once the outcome is known, reportTraceResponse receives the same `_tcId`, the header id, the "success"/"failure" description and the elapsed time. The sibling classes do the same things, but PostRequestThread imports `app.log.AppLog` and HttpsDeleteEngine imports `app.log.AppLogger`. This class does nothing wrong at runtime. The problem is that it is tied to names the shared utilities are moving away from.

I could leave the old logger classes in place, or add forwarding methods in IDataUtils under the old trace names. That would avoid editing the callers, but it keeps two names for one operation, and the three logger imports across the tasks would stay split. I'll point every caller at `log.AppLogger` and at reportRequestTrace / reportResponseTrace instead. Each logging call keeps its level, tag and message. Each trace call keeps its argument list and its position, so no logic moves.

The ordering detail I must not disturb is that the request trace reads `_tcId` back from the connection. It has to stay after setRequestProperty, or the request and response reports stop sharing an id. The callback orderings must also stay as they are. On failure, PostRequestTask always reaches resultListener, and a null message goes to errorListener as "". On exceptions, errorListener fires before resultListener. None of that should change. The comment in PatchRequestTask still names reportTraceResponse and probably deserves a look so it matches the helper's current name.

The same substitution has to happen in PatchRequestTask, PostRequestThread and HttpsDeleteEngine. I also need a project-wide search for any other caller of the old logger or trace names. A build is the first check. Beyond that, a test should confirm that one request produces a request trace and a response trace carrying the same `_tcId`. It should also confirm that success and failure still report the expected description and code, and that the listeners fire in the same order as before.